When a display entity has several connections that point to the same connection id, the metadata request never delivers its result to the callback. Each duplicate id fills only one slot in the results map, so the map never reaches the expected count. The request should complete once every distinct connected entity has been looked up, whatever the duplicates.

Right now numConnections is entity.j.a.length, the raw number of connections. The code then issues one dataProvider.getEntity call per connection. Each answer is written into connectedEntitiesMap under connection.a, and callback2 fires when the map size equals numConnections. When two connections share an id, both answers land on the same key, so the map can never reach the raw count and delivery hangs. The existing comment even admits this: the map "stays below numConnections". A null result already fills its key, so failed lookups are not the problem. The only cause is the mismatch between a count of connections and a count of keys.

I'll collect the ids into a HashSet and take its size as numConnections. The same set also deduplicates the requests: in the loop I remove each id from the set and skip the connection if the removal fails. That way each distinct id is fetched exactly once. I prefer this over simply comparing against the set size while still requesting every connection. That alternative would send redundant lookups, and a late duplicate answer could overwrite a key after the callback already fired. I need to update the stale comment too.

A test should build an entity with duplicate connection ids, some possibly resolving to null. It should check that the callback fires exactly once and that getEntity is called once per distinct id.